The invoice item list adapter does not build. It refers to a preferences DAO, a base list adapter, a product-row binding and an adapter module that the project does not have. Because of this, the invoice operation form that uses it does not compile either. The adapter should build against the project's real list library, settings repository and the generated binding for the invoice item row. Each row should still bind the same fields. The form also needs a way to show its own item list in the adapter again.

Today the adapter extends a `BaseListAdapter` with one type parameter and implements an `AdapterModule`. It takes a `PreferencesDao` and reads `currentCompanyId` on it as a property. It binds rows through a `ProductRowBinding` whose fields are `mainCard`, `nameText`, `unitPriceText`, `discountText`, `taxText` and `totalPriceText`. None of these types resolve in the project. The real pieces are `BaseQuickAdapter` and `DraggableModule` from the chad adapter library, `SettingsRepository`, and the generated `ItemOperationInvoiceBinding`. The generated binding names its views `tvName`, `tvUnitPrice` and so on, and the row's card is its `root`.

I'd rather not rewrite the binding code in the body. Instead I'll import the real types under the names the body already uses. The new invoice operation file defines extension properties that map the names the list uses onto the generated binding's names. I import those here, so `binding.nameText` and the other fields keep working. `BaseQuickAdapter` needs the view-holder type as a second type argument, so the superclass becomes `<InvoiceItemsList, BaseViewHolder>`. On the repository, `currentCompanyId` is probably a function rather than a property, so the init block has to call it. Implementing `DraggableModule` matters because the new invoice operation file's `dragModule` extension wraps the adapter's `draggableModule`. Without it, drag enabling would break.

The form wants to push its own list back into the adapter. I'll add a small `setItems` that delegates to the library's `setList`, and I'll do the same for the price adapter. The fragment and the other price adapter get the same import treatment, and their call sites still need a look. A test should pin down three things. A bound row shows name, unit price, discount, tax and total from the item. Taps on `btn_plus`, `btn_navigate` and `btn_delete` still reach the child-click listener. Calling `setItems` replaces the displayed rows.